The tab listeners read tab state through opaque fields: `tab.d` for the position and `tab.e` for the custom view. That is hard to read and breaks as soon as the tab class's internals move. Tab selection styling should read position and custom view through the named public accessors on `TabLayout.Tab`, so the code is readable and matches the other tab listeners being cleaned up.

In `onTabSelected`, `TabStyleListener` takes the position from `tab.d` and the custom view from `tab.e`. It then calls `findViewById` on `tab.e` again to get `rl_tab_m`. `onTabUnselected` does the same before resetting the background tint to `color_trans_0`. The field names say nothing about what they hold. Sibling code such as `IdeaTabListener` and `AiMainPageTabLayout` is moving to `TabLayout.Tab` with `getPosition()` and `getCustomView()`, so this class should follow. Otherwise one listener still depends on internal field layout.

I swap each field read for the matching accessor and keep the control flow as it is. That covers the null check on the custom view, the "拜年" text branch, and the tint and colour calls. I could reuse the local `customView` instead of calling `getCustomView()` a second time. I'll keep the structure parallel to the other listeners for now, since the two calls return the same view. The behaviour to pin down in a test has three parts. A tab with no custom view is skipped. A selected "拜年" tab gets its own tint, colour and icon. An unselected tab's `rl_tab_m` goes back to the transparent tint. Other call sites that still read `.d` or `.e` on tabs probably need the same treatment and should be searched for.